Journey J14, where a number's accounts are blocked, has no login test. When a subscriber picks an account that is closed or on hold, the app should say why it can't be used and offer "Contact customer care", which opens the app's contact page. Picking one must never log the user in. Without a test, a regression here could strand blocked customers with no route to support.

The login tests already drive a new user through the login sheet: they type a number through `sendOtp` into `editTextOne` and check `SharedPrefs` for the result. I want one test that covers both blocked cases, Shop ("This account is closed") and Kiosk ("This account is on hold"). Both sit under the same number, 9811100001, so a loop over alias and reason pairs keeps the test short. After the first attempt, the app probably leaves the number field, since opening the contact page hands off outside. So each pass first checks whether `prefixInput` is present. If it is not, the pass reopens login. That sheet may now lead with the numbers used here before, because 9811100001 was just entered. So the pass waits for either `prefixInput` or `titleText_7f6`, and taps `skip_btn` if needed to reach the number field.

For the hand-off, I record `d.outside.size` before tapping the account. I then wait for exactly one more outgoing intent. Checking only the last intent could pass on a stale one left over from the first pass. The assertions should pin down that the intent is `ACTION_VIEW` to the contact-us page, and that the user is still not logged in after each account. The account list must appear before the test taps an account, and the refusal message before it taps "Contact customer care", so it doesn't race the UI.